The parameter names and Javadoc on IR001001Service do not describe the values callers actually pass. The interface labels them as a begin/end date plus sort field and sort direction. The implementation calls the same slots a date range, a warehouse id and a name. The values that reach the DAO are really a business date, an end date for the warehouse report, and a start and end time. I want the interface documentation and naming to state the real meaning, so that callers pass the right things and readers stop being misled.

Right now the four methods on IR001001Service describe their arguments in one way, and R001001ServiceImpl describes them in another. The interface documents getKindMenuReport, getOtherFeeReport and getKindPayReport as (shopId, beginDate, endDate, orderByCode). It documents getWareHouseReport with an extra orderByType. The implementation names those same positions beginDate, endDate and wareHouseId, and adds a name filter for the warehouse report. Its comment calls that the only report with a name filter. Each implementation hands its arguments to the r001001Dao list methods by position, followed by getIsHide(). So only the order of the arguments matters, and the names give two conflicting explanations of it.

I will rename the parameters and fix the Javadoc on both sides. The order stays exactly the same. The names become date (营业日期), startTime (开始时间) and endTime (结束时间). getWareHouseReport keeps its own endDate in the third position, and the implementation comment is rewritten to say so. Java parameter names are not part of the method signature, so no caller needs to change to compile. Reordering the parameters, or adding overloads, would silently change what the DAO receives, so I am avoiding both.

The controllers that call these methods still need a look. If any of them really builds a sort code or a warehouse id for those positions, the new names expose a real mismatch rather than a cosmetic one. The same naming cleanup probably belongs in the sibling report services, for example the R002002, R002005, R100003 and R100004 services. A useful test mocks the DAO and checks that each method forwards shopId, date, startTime, endTime and the hide flag in that order. For the warehouse report, endDate should sit between date and startTime.